Stopping a PRBS test can crash when the state query gets no data back from the device. The result is passed straight into response encoding, which dereferences it. A failed query should end the stop task as a normal failure, not as an exception.

Before stopping, the stop path in executeTask queries the current test state with getPRBSBussinessData using TECMDCODE_GETBITTESTRESULT. It hands the result straight to encodeRsp. encodeRsp assumes outputData is non-null, because it immediately calls getBussinessParams().getRowParams() on it. Its own comment admits the gap: executeTask checks for null only on the doPRBSBussinessData result, not on the state query. So when the query returns null, probably because the device did not answer or the request failed, the task throws a NullPointerException.

I'll check for null right after the query and return Result.FAILED(). That matches how a failed business call is already treated, so it is better than making encodeRsp tolerate null and leaving rsp half-filled. I'll also update the encodeRsp comment to say that both call sites now check. A test should stub the state query to return null and assert that the stop path returns a failed result without throwing.